The presenter interface `conference.view.MeetingView` is imported under a different alias in nearly every screen: `MeetingActions`, `JoinMeetingPresenter`, `MeetingListPresenter`, `TempMeetingPresenter`, or the fully qualified name. This makes one contract look like several. It also blurs it with the local `MeetingView` view interface. The codebase should refer to it by one consistent name.

Right now this fragment imports `conference.view.MeetingView` as `MeetingActions`. It stores the presenter in a nullable field of that type, and `register` casts the incoming `Callbacks.ResultCallback` to it. Other screens alias the same interface differently. `MeetingPresenter` implements it as `MeetingPresenterContract`, and `ScheduleMeetingTV` spells out the full name. Since each screen also implements `com.hikvision.cloudConference.view.MeetingView`, a reader has to check the import to see which `MeetingView` is meant. I'll settle on `IMeetingPresenter` everywhere. It says the type is the presenter side and keeps clear of the view interface.

I'm keeping an import alias instead of renaming the interface itself, so the change stays purely textual. The cast in `register` should behave exactly as before. I have to update every alias site together, including the comments that mention the old alias names, and add the import in `ScheduleMeetingTV`. While in `IndexPhone` I'll also drop the `PullRefreshLayout`/`OnPullRefreshListener` aliases in favour of the real SmartRefresh names. No behaviour test is needed. Compiling is the check.